The shared tracking timeline names its fields after Sicepat data (city, createdOn holding a receiver name, createdAt), which misleads anyone else reusing it. The timeline should use neutral field names, while the Sicepat tracking screen keeps compiling and shows the same information.

Today the fragment maps each tracking entry into a TimeLineModel. The status goes into message, the city into city, the receiver name into createdOn and the dateTime into createdAt. The first position is marked OrderStatus.ACTIVE and every later one OrderStatus.COMPLETED. Putting a receiver name in a field called createdOn shows that the names no longer fit. So I am making the model generic with three ordered text slots, messageA, messageB and messageC, plus a date. I prefer this to a Sicepat-only timeline model because the timeline adapter and layout are probably shared. Duplicating them would fork the UI.

The mapping keeps the same order: status, then city, then receiver name, then dateTime. The ACTIVE/COMPLETED split stays as it is. The new SicepatTracking defaults every DetailTracking field to "", so blank slots need no null handling. An empty list simply yields no rows. The adapter binding and any other builders of TimeLineModel still need a look. I am also adding an else branch to the state `when` so it stays exhaustive, probably because the state type gains cases. A test should pin the slot order and check that only position 0 is ACTIVE.